The shared screen-step Runnable is called "PostedScreenStep", but many callers schedule it with postDelayed rather than post. The name misleads readers about when it runs. It should get a name that fits both uses, with no change in behaviour.

Today `PostedScreenStep` is a Runnable that holds a target and an integer type and dispatches on that type in `run()`. For example, type 2 stops video playback in `DesignerFragment`. Callers hand it to views in two ways. `GoodsSizeTileActivity` (type 9), `SearchActivity` (15) and `ItemDragCallback` (4) use plain `post`. `DesignerFragment` (300 ms), `MallAllSpuFragment` (1000), `NewArrivalRankingFragment` (1000 ms) and `ObservedCallback` (300) use `postDelayed`. "Posted" reads as "runs on the next loop pass", which does not describe the delayed callers. "Scheduled" covers both cases.

I am only renaming the class to `ScheduledScreenStep` in the same package and renaming its source file to match. I am not splitting it into one Runnable per screen, which would be a much larger change. Every import and fully qualified reference has to change together. The type codes, targets and delays stay exactly as they are. The check is that the project compiles and that each call site still passes its same type code and delay.